In BrilhoKi, the flag `gancho2Vivo` records whether the fork's hook has run, but its name depends on a "gancho 2" numbering that nothing around it explains. That makes `antesDoRaio` hard to follow. The flag should be renamed to say plainly what it tracks, with no change in behavior.

The static boolean marks that the fork's hook has executed. The field's own comment says this, and so does the method that clears `guardadas` and then sets the flag to true. The comment there also notes the flag is never reset. `antesDoRaio` reads the flag first when it recomputes `raioCorrigido`, alongside `ZenkaiFeatureOptions.kiBloom()` and `BrilhoPipeline.disponivel()`. The "2" in the name carries no meaning a reader can recover here, so I'm renaming it to `ganchoDoForkVivo`. That matches the existing comment and the nearby references to "the fork hook". I'm keeping the trailing comment, since it still explains the flag.

The field is private, so only this class refers to it: the declaration, the assignment and the read in `antesDoRaio`. All three have to change together. Nothing else in the project can see it, and no logic changes, including the never-reset behavior. A test doesn't really apply. A compile, plus a quick check that `antesDoRaio` still arms only after the fork hook has run, is enough.